The inflater factory keeps one shared TypedArray field and overwrites it each time it obtains styled attributes, without recycling the previous one. Over many inflated views this leaks pooled TypedArray instances. Each previous TypedArray should be released before a new one is obtained.

Right now `typedArray` is a field on the factory. `isFontIconTypedArray` assigns it from `context.getTheme().obtainStyledAttributes(attrs, R.styleable.View, 0, 0)`. Later, the text-size path replaces it with the `R.styleable.SocialOddView` array, as the comment about replacing the shared typedArray says. Neither place recycles the array it overwrites, so every inflation drops a TypedArray that should go back to the pool. Android expects `recycle()` once an array is finished with.

The smallest fix is to check for null and call `typedArray.recycle()` just before each reassignment. That keeps the shared-field design and the read paths that follow each obtain unchanged. A method-local array recycled in a finally block might be cleaner, but other methods probably read the field after `isFontIconTypedArray` returns, so I'd have to trace those uses first. One edge case: recycling an already-recycled array throws, so I still need to confirm that nothing else in the class recycles `typedArray` without clearing the field. A test should inflate several views in a row and check that no recycled-array exception occurs and that text size and icon attributes still resolve correctly.